In the system settings, if I change music or sound volume with the +/- icons instead of dragging the slider, the new level is applied but lost after leaving and reopening settings or restarting. Every volume change should be remembered, however it is made.

Right now the music slider's onProgressChanged pushes every progress value to SoundManager through setMusicVolume. The comment says that includes programmatic changes from the +/- icons, and that saving happens only in onStopTrackingTouch. The icons never start or stop a touch, so their steps change the live volume but never reach systemPrefences. The sound-volume slider probably has the same gap, since it also applies the volume in onProgressChanged via setSoundVolume.

The simplest fix is to write the value to systemPrefences inside onProgressChanged, under MediaType2.MusicVolume.label and MediaType2.SoundVolume.label. Saving from the icon click handlers instead would mean two places to keep in step with the slider. A drag now writes on every tick, but apply() is asynchronous, so that should be cheap. The existing save in onStopTrackingTouch becomes redundant but does no harm. I also update the outdated comment. A test should step each volume with the icons, reload settings, and check that the saved value matches the slider.